The filter factory misbehaves in three situations. Building a test node's value list with a null values list throws a NullPointerException, when it should just yield no values. Detecting a prompt inside a function call whose inner call has an empty argument list throws IndexOutOfBoundsException, when it should simply find no prompt. Worst, a comparison written with the data item on the right, such as "5 < item", keeps the operator as written even though the resulting test reads item first, so it inverts the meaning. It should be normalized so the test expresses the same condition.

Three spots in this factory assume more than callers guarantee. The loop that turns values into constants iterates over values.size() without checking for null, and a comment even says a null list throws. In the prompt detection, after unwrapping an inner FunctionCall, args is that call's argument list, and the code checks only args != null before calling get(0). An empty list throws there. The existing comments admit both problems but do not guard against either.

The comparison case is the real correctness bug. When building a node from a binary comparison, the code finds which side is a data item (DataItemFormattingExpression or ResourceAwareStringExpression). If it is on the right, item becomes rightExpr and valueExpr becomes leftExpr, but conditionObject stays as written. Since newTestNode reads "item op value", "5 < x" turns into "x < 5". I'll flip the operator in the two right-hand branches only. I'll do it with a small helper that maps LT↔GT and LE↔GE and returns anything else unchanged, because equality and inequality are symmetric. I prefer mapping operators to swapping operands back, because the node model fixes item as the subject.

One edge case: the right-hand branches cast conditionObject to ComparisonOperator. I should check that every path reaching this method really carries a ComparisonOperator there. Otherwise the cast would throw where it previously passed through. The helper compares by identity against the constants, which is probably fine if they are singletons, but that still needs a look. For the null values list, guarding inside the loop condition keeps the empty result natural, so callers get an empty valueObjects list. For args, adding a size check keeps expr unset, as before. Both stale comments should be updated to describe the new behavior.

Tests should cover these cases:
- "literal < item", "literal <= item", "literal > item" and "literal >= item" each produce the mirrored operator with item as subject.
- "literal = item" is left untouched.
- Left-hand item comparisons are unchanged.
- A null values list produces no value objects.
- A nested function call with no arguments yields no prompt rather than an exception.